The shared helpers used across the payment and portfolio screens have names that do not say what they do. Some are single letters in the tools and payment-manager classes. Others are vague. The context getter is easy to mix up with Android's own getContext. The bank-icon helper hides that it returns a drawable resource id. The HTTP callback's response method does not say it only covers the success path.

Every screen, including the bank-choice list, should call these helpers under clear names, with no change in behaviour. Reading and changing the payment flows is error-prone while the names stay opaque.

In the bank-choice screen, ChoiceBandUI currently inflates each list row through UIUtils.getContext(). It sets the row icon from ToolsUtils.getBankIcon(paymentType). On a click it takes the bank code from the part of paymentType after the colon and puts the same icon id into the result intent. loadBanks reads port, host, uid, device_id and token from CacheUtils using that same context getter. It then concatenates port, host and "/pl/account/payment_providers", and handles the reply in an onResponse override of OkHttpClientManager.ResultCallback. All of that works. The problem is naming. getContext reads like the framework method on Fragment and View. getBankIcon hides that it returns a resource int. onResponse does not tell a reader it is the success branch next to the error one. Elsewhere in the app it is worse: ToolsUtils.l, k and m and PayManager.a are unclear single-letter names that callers in ChangeBandAndWalletUI depend on.

I want a straight rename across the project rather than adding descriptive aliases beside the old names. Aliases would leave two names for each helper, and the unclear ones would keep spreading. This is a single app with no outside consumers, so I can update every caller at once and let the compiler find any I miss. This screen gets getAppContext, getBankIconRes and onSuccess. The other screens get matching names for bank name, wallet name, saving the payment, building and setting chart data, two-decimal formatting and the resources accessor.

The callback is the risky part. If ResultCallback still declares onResponse as a non-abstract method, an override that is not renamed in step would compile and silently never run. I need to check that the base class renames it and keeps it abstract, so that every anonymous callback has to follow. Nothing else in this screen changes. The cache keys, the URL string, the split on ":" and the intent extras all stay as they are. Renamed helpers should return exactly what they did before.

Beyond this file, every caller of these helpers needs the same treatment, including SinglePoMsgFragment and AppendSingleBuyFragment. SinglePoMsgFragment also drops an unused DataCacheUtils import. A test should confirm a few things stay the same after the rename. The bank list should show the same icon for a given paymentType. The "icon" extra returned on selection should carry the same resource id. The success handler in loadBanks should still run and post its message when the provider request succeeds.